The announcement recording fragment is hard to read and maintain. Its lifecycle hooks, navigation, string lookups, permission checks and logging go through short, unclear method names such as m0, q0, H0, C0, L0, G0, G1, T, t(), k1 and g.g.e.a.a. Even its own comments refer to these names. Nobody can tell at a glance what runs on create, pause or resume, or when permissions come back. I want the fragment expressed in the ordinary AndroidX Fragment, ContextCompat and Timber vocabulary, the same way its sibling fragments are being brought in line. Behaviour must stay exactly as it is today.

Right now the fragment overrides m0 to inject dependencies, build outputFilePath and remember the bank index in sessionId. It overrides q0 to inflate and bind the layout and L0 to bind views and start recording. C0 calls startAnnouncementOnce before delegating to super, and H0 clears actionDone and refreshes the volume control. G0 restarts recording when request code 77 comes back with every permission granted. Resources come from T(...), the activity from t(), and going back is G1(). Permissions are requested with k1 and checked through g.g.e.a.a, and timer ticks are logged through m.a.a.a. The comments repeat these names, so even the documentation reads as "cleared again in H0".

The need is readability, and probably correct binding against the real library. The names line up one to one with well-known framework calls: onCreate, onCreateView, onViewCreated, onPause, onResume, onRequestPermissionsResult, getString, getActivity, requestPermissions, ContextCompat.checkSelfPermission and Timber.d. goBack stands in for G1, and BaseFragment will have to expose it under that name. I prefer renaming to the real API over keeping thin wrappers with readable names. Wrappers would leave two vocabularies in the codebase, while the other fragments (HomeFragment, WeatherAlertFragment, NewAudioRecordAndPlayFragment) are moving to plain getActivity, getString and ContextCompat too. Doing the same here keeps them consistent.

A few of the renames touch contracts outside this file. The Dagger component call becomes injectAnnouncementFragment, matching injectWeatherAlertFragment elsewhere, so the component interface needs that method. The playback callback becomes onPlaybackStopped(boolean isStopped), and the listener interface this class implements has to declare that name or the @Override fails. onVolumeChanged loses its @Override. I still need to look at which interface, if any, declares it, and make sure whoever calls it still reaches this method. BaseFragment must offer goBack and the renamed lifecycle bases so the super calls resolve.

On ordering, onPause still calls startAnnouncementOnce before super.onPause, and onResume still calls super first, then resets actionDone and refreshes volumeControlView. onCreate still injects before reading announcementRepository, because getBankIndex depends on it. isValid still always returns false after applying the bank and mode at most once. onPlaybackStopped still navigates back only when isStopped is true and actionDone is false. I will update the comments to name the real methods so they stay accurate.

One edge case is postProgressUpdate. It now calls getActivity().runOnUiThread from the timer's onTick, and getActivity() can be null once the fragment is detached. The existing try/catch around postProgressUpdate in onTick cancels the timer on any exception, so that path behaves as before. hasRecordPermissions passes getActivity() to ContextCompat.checkSelfPermission three times and is only reached while the fragment is attached. Request code 77 stays the same in both the request and the result check.

For tests, I want to confirm that the framework actually drives these callbacks. Driving the fragment through create, resume and pause should show startAnnouncementOnce running at most once between resumes. A permission result with code 77 and all three permissions granted should restart recording, while any other code or a missing grant should not. A stopped playback before the bank is applied should navigate back, and one after it is applied should not. The cancel tap should navigate back. The remaining-time text should be built from the time_remaining and integer_format strings as before.